The application class's startup code calls Sentry, RudderStack and logging through unclear short names (L_2, h_2, c1_2, m_2, p_2, c_2, N_2). It also extends an oddly named base class and starts Koin without registering any modules, so dependencies read at startup, such as configRepository, probably cannot be resolved. Startup should use the libraries' public APIs and the app's proper base application class, and should load the dependency graph. The app should then build, start and behave as it does now: the same error-reporting choice depending on region, the same analytics client setup, and the same fallback logging.

Right now `GarladorApplication` extends `GarladorApplication2` and calls `startKoin` with only `androidContext`. Then, depending on `configRepository.isRegionRestricted()`, it takes one of two paths. In the restricted case it calls `L_2.b(this, h_2(), StringBuilderStarter(17))` and sets two `c1_2.i` values for device model and Android release. Otherwise it calls `L_2.b` with `SentryOptionsConfigurator(21)` and then `c1_2.a()`. The Zebline setup builds the analytics client through `m_2.a` with a positional `p_2(...)` config, and it logs failures through `N_2.c`. None of these names say what they do, and they are unclear as API. `ActivityLifecycleTracker` repeats the same Sentry branch when the splash activity pauses.

Reading the calls against the Sentry and RudderStack APIs, the mapping looks straightforward. `L_2.b` takes a context, a logger and an options callback, which matches `SentryAndroid.init(context, AndroidLogger(), callback)`. The two-argument string call is `Sentry.setTag`. The no-argument call after init in the unrestricted branch is `Sentry.close()`. `m_2.a(context, writeKey, config)` is `RudderClient.getInstance`, and the error call is `Log.e`. The Koin problem is separate. The comment says Koin must run before `configRepository` is first read, but with no modules registered that lookup probably fails, so I add `modules(modules)` from the repository DI package.

For the Rudder config I use `RudderConfig.Builder().withDataPlaneUrl(...).withControlPlaneUrl(...).build()` rather than a positional constructor. The positional form passes `0`, two `c_2` values and two empty lists, and it is unclear what those mean. Keeping them would preserve the same opacity I am trying to remove. The builder states only the two URLs we actually set. The catch is that it assumes the other positional values were the library defaults. I still need to confirm that, and in particular to check that nothing relied on a non-default flush or log level.

On edge cases: `dataPlaneUrl` can be assigned `null` just above, so I need to check that `withDataPlaneUrl` accepts null rather than throwing. If it does throw, the surrounding `try` catches it and logs it via `Log.e` instead of crashing startup. `controlPlaneUrl` still falls back to an empty string. The init-then-close sequence in the unrestricted branch should stay exactly as it is, and it has to stay identical in `ActivityLifecycleTracker`, which needs the same replacements. `BaseApplication` must exist in the common core package with the behaviour the old base class had. The view models ask for a `SharedPreferenceManager`, which should resolve to `GarladorPreferences` so that the Koin graph can satisfy them.

A test should start the application under Koin and assert that `configRepository` resolves without error. It should cover both region branches and check that Sentry ends up initialised with the Device and Android tags in the restricted case and closed otherwise. It should also confirm that `ZeblineTracker.client` is set when a provider with a write key is present, including when the data plane URL is null. Finally, a failing Zebline setup should only log and should not stop the application from starting.